Phone number checks in the password-reset and feedback screens call a general validation helper in the shared lib. Input checks are scattered there with no clear home. We want one helper in the lib's util package for what users type: mobile and landline numbers, ID cards, e-mail, Chinese names. Screens should use it, so the rules for a valid mobile number live in one place.

ForgetViewModel checks phone numbers twice. In validateInput it requires a non-null phone of at most 11 characters that ValidateUtil.isPhoneNumber accepts, then looks at the verification code. The other check rejects a null, empty or under-6-character phone with the username toast, then shows more_toast_phone_error if ValidateUtil.isPhoneNumber fails. The suggestion screen and its view model use the same call. I'm giving PhoneUtil the mobile check, which hands off to RegexUtils.isValidPhone and returns false for null. I'm adding isPhoneNumber as one of several aliases so callers only change the class name, not the method.

In this file I only swap the import and the two calls. The length bounds, toasts and branch order stay as they are. Whether the new check accepts exactly the numbers ValidateUtil did depends on RegexUtils.isValidPhone, which I still need to check. A test should confirm that null, empty and malformed numbers fail, and that an ordinary 11-digit mobile passes both checks here. Other ValidateUtil callers probably exist and need a search.